The update-check callback is hard to read and review because the response model classes expose accessors with one- or two-letter names that say nothing about what they return: `getV`, `getBi`, `getMa`, `getPa`, `getN`, `getC`, `getR` and the rest. Anyone working on the version check, ad downloading or per-app update logic has to look up each field to know what it means. I want the accessors on the server response and the per-app entry to have descriptive names, and the callback to use them, with no change at all in behaviour.

Right now `UpdateCheckCallback` reads the server response through `Result` and `PerApp` getters named after their short fields. It compares `getV()` with the stored `versionId` preference, which defaults to 1. It stores the new value when the two differ. It passes `getBi()` and `getBu()` as the ad and link base URLs, and feeds `getMa()` and `getEl()` to `downloadAds` and `addAdTargets`. It then walks `getPa()` for the first entry whose `getN()` matches the package name ignoring case. For that entry it compares `getC()` with the installed `versionCode` to decide whether to show `updateStub`, and sets `adLoaded` from `getR()`. The logic is fine. The cost is that every call site reads like a riddle.

The root of this is that the getter names mirror the field names. The fields are short probably because they match the keys in the server payload and get filled in by deserialization. So I want to rename only the public getters and leave the private fields `v`, `bi`, `bu`, `ma`, `el`, `pa`, `n`, `c` and `r` as they are. Renaming the fields would be the tidier-looking option, but it would risk breaking how the response is parsed unless every field gained a serialization-name mapping, and that is a wider change than readability calls for. The names I pick describe what the callback does with each value: `getVersionId`, `getAdBaseUrl`, `getLinkBaseUrl`, `getAdPairs`, `getTargetPairs`, `getApps`, and on `PerApp` `getPackageName`, `getVersionCode` and `getAdLoaded`. `Result` and `PerApp` both carry `ma` and `el`, so both classes use the same names for those two getters, which keeps the global and per-app calls symmetrical.

In the callback this is a mechanical substitution, but I have to keep every null guard and comparison exactly as it is. The version id still needs its non-null check before the unboxed `!=` against `oldIdVal`. The version code still needs its null check before `compareTo` against `BigInteger.valueOf(packageInfo.versionCode)`. The `adLoaded` flag still requires non-null and equal to 1, and it is still set only while the activity is not finishing. The comment that names `getR()` has to be reworded, or it will point at a method that no longer exists. The remark about the saved "ma"/"el" values can stay, because those are still the field names.

Other code may call the old getters, and nothing keeps the old names around, so any such caller would stop compiling. I still need to search the project for uses of `getV`, `getMa`, `getPa`, `getN` and the others outside this callback and update them. I also need to confirm that the deserializer binds to fields rather than to getter names. If it relies on bean-style accessors, renaming the getters could change what gets parsed.

A test should show that behaviour is unchanged. Given a response with a different version id, the new id is stored and ads are refreshed. Given the same id, the stored value is left alone. Only the first entry whose package name matches, ignoring case, is used. `adLoaded` ends up true only when the per-app flag is 1. Per-app ad paths and targets are appended after the global ones. A parsing test that builds `Result` from a sample payload and checks each renamed getter would catch any break in binding.